The navbar callback interface uses misleading names. It exposes the right-hand menu icon as a "back" icon, names the navbar-colour setter after button text, and names menu visibility as back visibility. Anyone reading or implementing it is misled. The methods should be named for what they actually do.

Right now ToolbarViews declares getBackIcon, setButtonText and setBackVisible. Every implementation I know of, in WebViewWrapper and WebViewActivity, returns titleView.getRightImageView() from getBackIcon. Their setButtonText applies the bar colour and text mode, and setBackVisible toggles the right-hand menu icon. In this helper, MenuJsExecutor and Menu1JsExecutor are built with navbarConfig.getBackIcon(), so what they get is really the menu icon under a wrong name. I'm not changing behaviour. I'm renaming the interface methods to getMenuIcon, setNavbarColor and setMenuVisible so the names match what the methods do. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in place.

Because the interface changes, every implementer and caller has to move together. That means both anonymous implementations, MenuJsExecutor's two setVisible calls, SetNavbarColorJsExecutor's colour call, and both executor constructions here. Menu1JsExecutor's internals still need a look for any old-name calls. A compile of the whole project is the real check. A test should pin that the menu executors still receive the right-hand image view.